The language manager no longer builds against the project's current dependencies. The utility helpers it imports (logger, resource-map loader, stream reader, unicode unescaping, file creation) now live in different packages or have different names or forms. The OkHttp callbacks still use the old nullable-response style that the newer OkHttp API rejects. Java code elsewhere still obtains the singleton through a static getter. I want the class to compile against the current libraries with its behaviour unchanged: the same version check, download, save and logging, and the same singleton reachable from both Kotlin and Java.

Today the class imports its helpers from an older common-utils package: `Logger`, `ensureFileExists`, `loadResourceMap`, `readStreamToString` and an extension-style `unescapeUnicode`. The version check and the table download each register an OkHttp `Callback` whose `onResponse` takes `Response?`. Each guards with `response != null` and reads the body through `response.body()`. That is the pre-Kotlin OkHttp shape. With the current OkHttp the override no longer matches, because the parameter is non-null and `body` and `code` are properties. `Box`, which is moving with this one, is making the same switch to `response.body` and `response.code` on a non-null `Response`, so this class has to follow.

For the helpers, I am pointing at their new homes. `Logger` comes from the logging module and exposes `debug` rather than `log`. The stream reader is now `readStreamAsString`. `unescapeUnicode` is a plain function taking the string, so `json!!.unescapeUnicode()` becomes `unescapeUnicode(json!!)`. The `!!` stays justified, because `parseStringMap` only yields a non-empty table when `json` was non-null. I don't have a replacement for `ensureFileExists` in the new utils package, so I'll add a small private top-level function in this file. It calls `mkdirs` on the parent, which may be null, hence the safe call, and then calls `createNewFile`. `createNewFile` just returns false when the file already exists, so repeated calls are harmless. I still need to confirm that every call site in this file passes a `File`, which the new signature expects.

The singleton needs care. It is currently a `@JvmStatic val instance`, which gives Java a static `getInstance()`. Java callers probably still use that name. I can't keep `@JvmStatic` on the property and also declare an explicit `getInstance()`, because the generated getter would clash with it. So I'll make the property `@JvmField` and add an explicit `@JvmStatic fun getInstance()`. Kotlin callers keep writing `LanguageManager.instance`. Java callers keep `getInstance()` and can also read the field. `LogReporter` in this same set of changes is taking the same approach.

On edge cases: the null-response guard disappears, but the `isSuccessful` check stays. An unsuccessful response still writes nothing. An empty or unparsable table also writes nothing, so the current table is kept. The version comparison still treats any difference, not only a higher number, as a reason to download. `readLocalVersion` still falls back to 0 when the stored JSON is missing or unparsable. None of that logic should shift. Only the call shapes change.

For verification, the build compiling against the new OkHttp and utility modules is the first check. A unit test should pin down three things. `getInstance()` and `instance` return the same object. The private `ensureFileExists` creates missing parent directories and does not fail when the file already exists. `readLocalVersion` returns the stored number for valid JSON and 0 otherwise. A mocked `onResponse` with a non-2xx response should leave both the local version and the data file untouched.